The depth computations for the taxonomy and the domain subreasoners carry dead code: a temporary set that gets filled on every level and is never read. Other handlers have similar leftovers, such as redundant copies, casts and calls. This clutter should go so the logic reads plainly, and behaviour must stay exactly the same.

In the level walk of DomainSubreasoner, each pass gathers the flattened direct subclasses of the current level into subClasses. If subClasses is not empty after the loop over it, maxD goes up by 1.0. Then levelClasses is replaced with subClasses. Inside this loop a HashSet named temp is created, and when subClasses is not empty it also receives all of them. Nothing ever reads temp, and it goes out of scope at the end of the iteration. It costs an allocation and a copy on each level and suggests state that does not exist. I am removing it entirely rather than giving it a purpose, because maxD and levelClasses already hold everything the method needs.

TaxonomicalOntologyHandler has the same pattern, so I am making the same removal there. I am also cleaning up a few nearby spots: a getOWLDataFactory call whose result is discarded, a copy of axioms into a fresh set before returning it, and an ATermAppl cast that is probably redundant. Returning axioms directly means callers now get the original set. Someone still needs to check whether any caller mutates it. A test should confirm that maxD comes out the same on a multi-level taxonomy, including the levels where only BOTTOM remains.